The Player methods that spend a nuclear bomb, score bomb or time bomb carry a stuttering "useUse" prefix. That makes them awkward to read and easy to mistype. The names should read naturally, and the bomb-use behaviour in GameScene must stay exactly as it is.

Player exposes useUseBomb, useUseScoreBomb and useUseTimeBomb. Each one spends the per-run stock first (bombNum, bombScoreNum, bombTimeNum) and only then falls back to the Props count. The doubled "Use" probably comes from pairing them with the isUseBomb-style checks, but it reads badly. I'll rename them to useBomb, useScoreBomb and useTimeBomb.

I'm keeping the is-checks as they are, since renaming those too would touch more call sites for no real gain. The method bodies stay unchanged, including the stock-before-Props order. In GameScene, the three handlers each guard with isUse*, then call the spend method and trigger their effect: the nuclear bomb init, the score-bomb bullet clear, or the time warp. Only the called names change there. I still need to search the project for any other callers of the old names so nothing breaks at compile time. A test should confirm that each bomb type still decrements the run stock before Props.